The pin screen, and several other screens and view models, still take their one-shot LiveData events through the older `Event` wrapper. The view models are moving their getters to the newer wrapper, so these handlers must accept it too. Without that, observers and producers no longer agree on types. Each event must still act only once, so a redelivered value after rotation does not show a dialog twice.

In SecurityPinActivity, three handlers take `Event<T>`: `handleErrorDialogEvent` for `ErrorDialogData`, `handleInputError` for `PinValidation`, and `handleState` for `ProgressState`. Each calls `getContentIfNotHandled()` and acts only when that returns something, so a LiveData redelivery after a configuration change does nothing. View models such as `DoorAutoLockDurationViewModel` and `DoorBatteryTypeDataViewModel` are switching their exposed types to `Event2`. Any observer still typed on `Event` then stops matching, and this activity has to follow.

I considered a Kotlin typealias mapping the old name to the new one, but Java callers like `OpenerDigitalAppOpenConfigurationFragment` cannot see a typealias. A straight rename of the import and parameter types is clearer and keeps Kotlin and Java in step. The handler bodies stay as they are.

That relies on `Event2` exposing `getContentIfNotHandled()`, with the same consume-once meaning, and `getContent()`, which the Java fragment calls. I still need to check both on `Event2`. Its generic parameter must also allow nullable types, since other callers use `Event2<ProgressState?>` and `Event2<Boolean?>`.

Every remaining `Event` import in the project has to move in the same pass, or the build breaks where the types meet. A test should deliver the same `Event2` instance twice to each handler and check that the dialog, field error or progress change happens only once. It should also check that a `TOO_SHORT` validation still sets the repeat-field error and the confirm button state.